When a VLC playback session is closed, it leaves things behind in the parent FrameLayout. The video surface view stays in the container, and the container keeps calling back into the dead session whenever its layout changes. Closing a session should leave the container as it was before the session started, so later sessions and layout passes are not affected.

Right now the constructor registers an anonymous OnLayoutChangeListener on the container. The listener calls resize() so the video fit follows container size changes. Because the listener is anonymous, close() has no reference to it and can never unregister it. close() does stop the player, detach the output views and release the player and engine. It never removes the surface from the container, though. So each session that comes and goes leaves a stale view in the parent, plus a listener that keeps running resize() on released objects and holds the session in memory.

I'll keep the listener in a field so close() can remove it, and remove the surface view in the same step. I do this after output.detachViews() and before the player and engine are released. It goes inside a swallowing try, the same pattern close() already uses. That covers the case where construction failed early and layoutListener or surface is still null. A test should open and close a session, then check two things: the container has no leftover child, and a later layout pass on the container does not reach the closed session.